Main-link timing code is split across several packages, each with its own tracker and its own page or type enum, and callers import whichever copy is nearest. The video-feed entry point in QuabeToController should report into the one shared monitor tracker, so every main link is timed and logged the same way.

Right now QuabeToController imports MainLinkTracker and MainLinkType from com.lorvodex.apm.link. When a note opens the video feed, it calls MainLinkTracker.startLink(MainLinkType.MAIN_LINK_VIDEO_FEED) just before routing. Other callers use similar trackers under other packages, such as mainlink, app.mainlink, app.common.apm.mainlink and app.main.apm.mainlink. Because of that, a start recorded through one of them probably never reaches a track() made through another. The shared tracker in app.modules.monitor.mainlink takes MainLinkPage, not MainLinkType. It keeps startLink as a static alias for start, so I can swap the two imports and change the enum at this call site without changing anything else.

The old classes should not be deleted until I have checked that nothing still imports them. Every caller that moves to MAIN_LINK_VIDEO_FEED needs the constant to exist in MainLinkPage, and it does. A test should confirm that a startLink call from this controller, followed by track() on the same page, returns an elapsed time of zero or more rather than -1.